Many of our scheduled timer tasks end their database work with the same hand-written block in a finally clause: check the connection for null, close it, and catch and print any SQLException. The block is copied in many places, some copies carry a comment and some do not, and the next edit can easily change one copy and miss the others. Closing a JDBC connection should be written once and behave the same in every task, without changing what any task does today.

Today every finally clause in getSmtpDelayedTime, and in activeTimer, insertSingMail and DelayedTime, repeats the same steps: if con or conn is not null, call close(), and catch an SQLException and print its stack trace. In getSmtpDelayedTime this happens four times, three times for the inner con and once for the outer conn. Two copies, one in getSmtpDelayedTime and one in DelayedTime, carry a comment saying that closing the connection also closes its statements and result sets. The steps are identical each time. The problem is the copying, not what the code does.

ConnectionDatabase already hands out these connections, so it is the natural place for a static close(Connection) that does the null check, the close and the print, with the comment moved onto it. I prefer a helper to try-with-resources here, because con is assigned inside branches and used after several nested steps, and restructuring each block would risk changing what the tasks do. A null connection still has to be skipped quietly, and a failure to close still only prints, so the finally clauses never throw. The call to HibernateUtils.closeSessionFactory keeps its current place in each task. Once the catch goes away, the java.sql.SQLException import may be unused in some of these files, so each import needs checking. A test should show that close(null) does nothing, and that close() on a connection that throws SQLException returns normally.